The pairing and help-message mappers implement an unclear single-method interface, d.c.e_2, with a method named a. They should instead be ordinary RxJava mapping functions that plug straight into Observable chains, so the code reads clearly and works against the standard RxJava API.

DeviceInfoMapper takes one infoLoader and turns each element, cast to SHNDevice, into infoLoader.loadTrackerInfo. It does this through d.c.e_2 and a method a(Object). Nothing about that interface says what it is, and sibling mappers such as ParseStringFunc, ListFlatMap and ProfileMapper follow the same pattern. I am moving all of them to rx.functions.Func1 with call(Object). I considered a separate adapter class that wraps e_2, but that keeps the unclear type in place and adds a layer of indirection. So the interface changes directly, and the create factory's return type changes with it.

The class's behaviour stays the same. The cast still throws ClassCastException for input that is not an SHNDevice, and the Javadoc already warns about this. I am keeping raw types to match the siblings. Callers that call create() and pass the result to map or flatMap need a look, because they now have to accept Func1. A test should check that call returns what loadTrackerInfo returns for a device, and that a non-SHNDevice input throws ClassCastException.